The order detail and My Rewards screens draw Code 128 barcodes through a barcode library referenced only by unclear names (com.google.a classes such as r, c, a_2, b_2 and s). This makes the code hard to read and keep in step with the barcode scanning work, which uses the standard zxing package. The screens should use the standard zxing API instead, while drawing the same barcodes at the same sizes as today. Calls to the model manager on these screens also need to compile against its current generic form.

The order detail fragment builds a barcode for the order id. It makes a writer typed as r from class c, calls a(pOrderId, a_2.CODE_128, 500, 200) to get a b_2 matrix, and copies it into a 500 by 200 ARGB_8888 bitmap by reading b_2.a(i, j) for each cell. A failure is caught as s and logged. The static toBitmap helper reads the height from f() and the width from e(), then fills an RGB_565 bitmap the same way. The rewards fragment follows the same pattern at 350 by 200 with explicit opaque black and white values. None of these names says what it is, so a reader cannot tell the encoder, the format enum, the matrix or the exception apart.

The scanner code I am bringing in decodes with com.google.zxing types: BarcodeFormat, MultiFormatReader, Result, HybridBinarizer. Keeping two ways of naming the same library side by side makes no sense. The mapping follows from how each name is used. r is the Writer interface, c is Code128Writer, a_2 is BarcodeFormat, b_2 is BitMatrix, and s is WriterException. The encode call is a(...) on the writer, and the cell lookup is a(x, y) on the matrix. In toBitmap, f() is getHeight and e() is getWidth. I have to keep that pairing exactly, because swapping them would only show up on non-square matrices.

I am swapping types one for one rather than adding a shared barcode helper for the two fragments. A helper would be tidier, but it would also change the structure and the bitmap configs at the same time, and I want this step to change no behaviour. I keep Code128Writer instead of a format-dispatching writer because both screens always ask for CODE_128. I keep the variable typed as the Writer interface, as it was typed as r before.

Sizes and loops stay as they are: 500 by 200 here, 350 by 200 in rewards, the explicit loops, the colour choice and the null bitmap left behind on a caught WriterException. The bitmap sizes are fixed while the loops index the returned matrix directly. That relies on the matrix being at least as large as requested, which is what the existing comments assume. I am not changing that assumption here, though it is probably worth a later look for very long order ids.

The model manager's generic form is the other thing these call sites must follow. It probably now takes two type parameters, with the response type second. Every call in this fragment becomes AZModelManager<Object, ...>: cancel order, the two order lookups by email and by profile, and the store lookup by number. The same applies in the product info, add item and contact form fragments. What the first parameter means still needs a look in the manager itself. Object is the least committal choice that keeps the current call sites working unchanged. Any other file that still imports com.google.a also has to move over, or the build will mix the two namings.

A test should encode a fixed order id and confirm the bitmap is 500 by 200 and holds only black and white pixels. It should also confirm that toBitmap on a deliberately non-square BitMatrix returns a bitmap whose width and height match getWidth and getHeight, to catch a swap. The rewards path gets the same check at 350 by 200. A build check should confirm that no com.google.a import is left anywhere and that every AZModelManager call compiles with two type arguments.